The collection list adapter calls the video player and utility helpers through short, unclear member names: a field `B6` on the player, statics `m6` and `n6`, instance fields `m` and `n`, `ObjectUtils.a`, and a binding method called `renderItem`. These do not match the names the sibling adapters and detail screen are moving to, and the project probably will not build or bind correctly against them. The adapter should use the same readable player and helper names as the rest of the app, so that video rows, thumbnails and photo lists keep working and the code can be read and maintained.

Today `CollectionAdapter` binds each `ActivityRegister.ListBean` in an overridden `renderItem`. For a video row it hides the image view and shows the player. It then sets the scale type on `player.B6`, turns off `JZVideoPlayer.m6` and calls `setUp`. A worker thread grabs a frame sized from `B6`'s max width and height and posts it back to the UI thread. Finally it sets `player.m`, `player.n` and `JZVideoPlayer.n6`. `bindPhotos` guards on `ObjectUtils.a(photos)`. None of these names says what it does, and the same pattern shows up in `SearchAdapter`, `InformationAdapter` and `InfoDetailActivity`, which are all being moved to readable names together.

The fix is a rename to the names those other files now use. The binding hook becomes `convert`, the thumbnail view becomes `thumbImageView`, the toolbar flag becomes `TOOL_BAR_EXIST`, and the aspect fields become `widthRatio` and `heightRatio`. The fullscreen static becomes `FULLSCREEN_ORIENTATION` and the emptiness check becomes `ObjectUtils.isEmpty`. I could wrap the old names in local helpers and leave call sites alone. That would keep two vocabularies alive and would not fix the `@Override`, which has to match whatever abstract hook `SingleAdapter` declares. I still need to check that `SingleAdapter` really declares `convert(BaseViewHolder, T)`, or the annotation will fail to compile. I take the values as they are: FIT_CENTER, display type 0, toolbar flag false, ratio 4 by 3, orientation 0. Behaviour should not change at all.

There is one subtle point. The frame thread and its posted runnable read `player.thumbImageView` later, after the row may have been rebound. That is how the code already behaves, and renaming the field does not affect it. `bindPhotos` keeps its existing conditions, only with `isEmpty` in place of `a`. I should confirm that `isEmpty` is the same predicate that `a` was, since the early return depends on it. Other files in the change also use `Utils.getApp`, `addClickListeners` and `SPManager.getHeadIcon`, so I should search this adapter for any remaining uses of the old names.

For checks, the module has to compile with the annotated `convert` override. A video row should show the player with a frame thumbnail. Its 4:3 ratio, fullscreen orientation and hidden toolbar should be unchanged. An empty photo list should leave `bindPhotos` early without touching the views. A single-photo list should still take the single-image branch.